In the check list screen, when loading a page fails (network or server error, a non-200 response code, or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning and the progress dialog can stay open. A failed load-more also skips a page on the next attempt. Failures should end the loading state cleanly and allow a retry of the same page.

Right now the failure callback shows a toast ("服务器异常，请稍后重试" or similar) and dismisses the progress dialog, but it never tells ptrl to finish refreshing or loading more, so the spinner hangs. In the success callback, the try block ends with refreshFinish(0) and loadmoreFinish(0), but when an exception is thrown the catch only prints the stack trace. That leaves both the dialog and ptrl stuck. Also, pageno has probably already been incremented before a load-more request. After a failure or a non-200 code it stays incremented, so the next pull skips a page.

I'll roll pageno back with a guard, `if (pageno > 1) pageno--`, in the failure callback and in the non-200 branch. The guard keeps a failed first page from sending pageno below 1. I have to add braces to the non-200 `if`, since it gets a second statement and has an `else` after it. In the failure callback and in the catch block I'll dismiss the dialog and call both refreshFinish(0) and loadmoreFinish(0). I'll null-check ptrl there, because the fragment's view may already be gone.

The reLogin early return is left as it is. A test should check that after a failed load-more, the next load-more asks for the same page, and that the spinner stops on every failure path.